The Retrofit builder names the main-thread callback executor with fully qualified android.os.Handler and android.os.Looper inline. This reads awkwardly and differs from the rest of the file, where classes are imported. Tidy it up so the setup reads cleanly, with callbacks still delivered on the main thread.

Right now Retrofit2Builder sets callbackExecutor to a method reference on a new android.os.Handler built from android.os.Looper.getMainLooper(), with both classes written out in full inside the builder chain. Every other type in the file, such as OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory, is used by its simple name, so this one line stands out and makes the chain harder to read. Nothing is wrong with how it behaves. It is only a readability issue.

I will add imports for android.os.Handler and android.os.Looper and use the short names in the executor expression. The behavior stays exactly the same: each call still uses the same Handler on the main looper whose post method runs the callbacks. The comment about matching Android's platform stays as it is. Before importing, I should check that no other class named Handler or Looper is already imported in this file, because that would clash. No new test is needed beyond making sure the file compiles and callbacks still arrive on the main thread.